The journal editor's background save task still refers to the old home of the Marker2 class and to an old timestamp helper in StringUtils. Other journal code has already moved to the new names, so the editor needs to follow suit. Otherwise it no longer builds, and entries could be stored with a differently formatted timestamp.

JournalEditorSaveTask is an AsyncTask that returns a Marker2. Its background step sets a missing location from LocationProvider's last location. It then stamps the entry with StringUtils.formatDateMillis(editor.entry.createdAt) and hands it to JournalEntries.saveEntry. The related journal classes, the note edit dialog and the photo capture and import tasks, are moving to com.velbevik.k.marker.Marker2, and the note edit dialog also to StringUtils.formatTimestamp. This task still imports com.velbevik.poi.marker.Marker2 and calls formatDateMillis, so it falls out of step with them.

The fix is the smallest one: change the import and switch the stored-timestamp call to formatTimestamp. That way every path that sets the stored timestamp uses the same helper. I will not add a local shim or wrapper. The location fallback, the saveEntry call and the exception handling stay as they are. Any remaining references to the old package or helper across the project still need a check. A test should save an entry through the editor and confirm that the stored timestamp matches what the note dialog produces for the same createdAt.